The doc comments and inline comments in LinkCardMutation, and in several sibling query, mutation and fragment classes, name methods that don't exist in the code. Examples are Utils.b, Input.b, reader.f, reader.h and an anonymous "c_2". The statements right beside them actually call Utils.checkNotNull, Input.fromNullable, reader.readObject, reader.readFragment and ResponseReader.ObjectReader. Readers can't match the explanation to the code, and search doesn't find the referenced names. The comments should name the real APIs so they are accurate and usable as documentation. Behaviour must not change.

Right now the LinkCardMutation constructor doc says all three arguments go through Utils.b. The Builder docs for accountId and affiliate say the value is wrapped with Input.b. The Data mapper comment talks about reader.f and an anonymous c_2. The Card and InfoAlert fragment mappers mention reader.h. The code right next to each comment calls Utils.checkNotNull, Input.fromNullable, reader.readObject with a ResponseReader.ObjectReader, and reader.readFragment. So every one of these comments points at a name that isn't what the code uses. Where those short names come from is unclear, and it doesn't matter much. What matters is that they don't correspond to anything a reader can find.

The cause is just stale or mismatched wording. The explanations themselves are mostly right: which arguments are null-checked, that infoAlert may be null while __typename, card and alert are not, and that the nested reader is handed to the child mapper. Only the identifiers are wrong. So the fix is to replace each bogus name with the call that actually sits beside it: Utils.checkNotNull, Input.fromNullable, reader.readObject, reader.readFragment, and ObjectReader in place of c_2.

I could have gone two other ways. I could delete the comments, but they carry real information, such as passing Input.absent() instead of null and which fields accept null. Losing that is worse than fixing it. I could also rename the library methods to match the comments, but that makes no sense: checkNotNull, fromNullable, readObject and readFragment are the names the rest of the code already calls. So the comments are what move, not the code.

The same pattern appears in GetContentFeedQuery, ContentFeedItemImageCardDetails and ContentFeedItemAccountSummaryDetails, and probably in more generated operation classes. Those get the same treatment. That includes ResponseField.forCustomType in the marshaller cast note and writer.writeFragment in the fragment marshaller note. I should search the project for the remaining short names, such as "Utils.b", "Input.b", "reader.f", "reader.h" and "writer.c", so nothing is left half-converted. A few comments elsewhere use other unclear names that I may need to look at separately. I also need to watch for lines that get long after the substitution. Some doc lines in this file grow past their old width, which is cosmetic and acceptable, but I might rewrap them.

Nothing executable changes. Every edit sits inside a comment or Javadoc, so constructors, Builder methods, mappers and marshallers behave exactly as before, and there is no runtime edge case. There is no behavioural test to write. The useful check is that the project still compiles and the Javadoc still builds. At most I could add a simple check that flags the old short method names inside comments, so they don't creep back in when these classes are regenerated or edited by hand.